The frame-size measurement in ActionTask takes a frame's dp size from a general size helper and reads width and height through offset accessors. That makes it unclear what unit the packed value is in. Measuring a frame should go through a dedicated dp-size abstraction, so that the conversion to pixels is clearly correct and the test can check heights in the same terms.

Right now this branch casts the target to Frame, gets a packed long from Size2.sizeOf(frame), and splits it with Offset2.width and Offset2.height before each part goes through density.toPxFromDp. Then it repacks width and height as raw float bits: width in the high 32 bits, height in the low 32, and a mask keeps a negative height from filling the high half. The trouble is the mix of helpers. The size comes from one type and is read through offset accessors, so nothing says the value is in dp. I'll move all three calls to DpSize, using DpSize.of to build it and DpSize.width and DpSize.height to read it. That is better than adding Size2-side accessors, because the unit is then named where it is used.

The pixel packing and the mask stay as they are. DpSize probably packs the halves the same way Offset2 did, but I still need to check that, or the results will silently swap or corrupt. The ActionTaskTest assertion that height is 40f should read through DpSize.height too, and it pins that the height round-trips unchanged. Other callers of Size2.sizeOf with Offset2 accessors still need a look.